In JiaoCaiActivity, network requests and their result handling are keyed by bare integers: 2 for registration, 26 for fetching the textbook list for a school stage, and 39 for saving the chosen textbook edition. The same numbers have to match between the getData call and the switch in the result callback, and nothing says what they mean. A typo or a clash with another screen's ID would fail silently. Requests here should be identified by readable names that every activity shares, so that sending and handling line up clearly and stay consistent across the app.

Right now JiaoCaiActivity calls getData with a HashMap and a literal int. The result callback reads that int back from param[0] and switches on it. There are three IDs in use. 2 is register: its handler casts obj to UserInfo, logs in on success, and otherwise shows userInfo.message. 26 is the textbook fetch: its handler picks getDto3 or getDto2 from BookDots depending on whether xueduan is "3", then clears and refills dataBaseHelper. 39 is save-edition: its handler shows the NoInternet string when success isn't "1". The meaning of each number lives only in comments, or nowhere.

The same number 2 for registration also appears in RegisterActivity. That shows these IDs are a project-wide protocol with the request layer, not local choices. I want one place that names them, so I'll refer to the constants in the service package's Task class. I'll use Task.REGISTER, Task.COMM_ZHUCE_JIAOCAI and Task.ZHUCE_SAVEBANBEN. The other activities are being moved the same way, to LOGIN, USERS_CHECKMAC, UPDATE, COMM_GETUSERINFO, GET_VERIFICATION_CODE and so on.

I considered a local enum or private constants in this activity, but that would split the definitions again. An enum also wouldn't work with the existing int-based getData signature or with switch over an int.

Task's members have to be compile-time int constants (static final), or the case labels won't compile. Their values must equal the old literals: 2, 26 and 39 here. I still need to check that in Task itself, and that whatever dispatches on the type elsewhere still resolves the same endpoints. If the values matched, the behaviour would be identical. Nothing in the handlers' logic changes, only the labels.

A test should pin down that Task.REGISTER, Task.COMM_ZHUCE_JIAOCAI and Task.ZHUCE_SAVEBANBEN keep those numeric values. It should also confirm that a getData call with each constant reaches the matching branch in the callback, for example a register response still ending in login or the error toast.